The notification details screen reads a notification from the dashboard's static list by the position it was opened with. The only guard is that the list is non-empty, so a list shorter than that position makes `get` throw instead of closing. The screen should close cleanly instead of crashing.

In this activity, when `notificationPosition` is not -1, the code checks `DashboardRecyclerViewAdapter.notifications` for null and for `size() > 0`, then calls `get(notificationPosition)`. A non-empty list still throws whenever the position is at or past its end, and the static list can probably be replaced or shrunk while this screen is open or being recreated. The same weak guard appears in the fetch callback, which writes `professionalObject` into the list entry at that position. I am comparing the size to the position itself in both places, so the existing else path handles a short list the same way it handles a null one. I prefer this to catching the exception, because an index guard matches the rule the code already follows.

The sibling screens use the same pattern on `ProfDashboardRecyclerViewAdapter.notifications` and `ProfessionalDashboardFragment.notifications`, so I am tightening those checks as well, along with the comment that describes them. A test should cover three cases: a list shorter than the position, which must not throw; a list exactly one longer than the position, which must still bind; and the callback skipping the write when the list has shrunk.